The connect-screen test covers only job 25, where the last printer is reconnected on the Wi-Fi it was saved on and printing opens. Job 30, the firmware update, has no test. When the cached update list holds a newer, forced firmware for the CP4000, the user is offered the update and confirms it. The printer should then receive the firmware address and report progress until the upgrade-success message appears, and dismissing that message should close the screen. This path needs coverage so that changes to the update flow do not break it without anyone noticing.

Right now the test class has a single test, reconnectsTheLastPrinterAndOpensPrinting. Before launching ConnectActivity it does a lot of setup inline: it routes launches through the app, puts the device on Wi-Fi, saves a last-printer record with ssid "HomeWiFi", and binds the service. It then checks that CP4PrintActivity receives the image list, that the activity is finishing and that CP4Helper reports a connection. The class comment mentions only job 25.

A second scenario needs the same setup with one extra step done first: a forced update is seeded into UpdateCache for ColorPrintUtil.CP4000. Copying the setup would leave two long blocks that can drift apart, so I'll move it into a private helper that takes the picture list and returns the opened ConnectActivity. The seeding can happen before the helper is called, because the helper does not touch the update cache. The existing test keeps its assertions and just calls the helper. I'll cast the result of Launch.open to ConnectActivity so the new test can call getString and isFinishing on it directly.

For the update test, I seed an UpdateModel with version "9.9.9", a local .rbn address and 1 in what is probably the forced flag. After connecting, I wait with CP4Screens.idleUntil until the latest dialog is a showing OperationDialog. The dialog probably appears after a delay, so I'll add a short sleep and an idle before clicking R.id.printTvRight. That click should bring up a TipDialog, probably a confirmation, and I press its button. Then I wait until the stub printer has received a command whose first byte is 4, and check that the address.length bytes after the first decode to the address. That ties the firmware address to command 4 and not just to some command being sent. Progress reporting, command 14 per the comment, drives the flow to the end. I wait, with a longer budget of 20, until a showing TipDialog contains the colorprt_upgrade_success string. Finally I dismiss it and assert the activity is finishing.

The dialogs are lib views whose button IDs I don't want to depend on, so I'll add two small helpers. One walks a view tree and returns the first Button it finds. The other collects the text of every TextView in the tree. Matching on the localized success string from R makes the success check independent of layout IDs. It does tie the test to the global release R, so that import has to be the right flavor.

There are edge cases to watch. ShadowDialog.getLatestDialog may return null before any dialog is shown, but the idle condition uses an `is` check, so a null just makes it false. The stub printer's commands list keeps growing, so I take the last command 4 in case the address is sent more than once. The timed sleep is fragile but probably necessary if the dialog is posted on a real-time delay that Robolectric's looper idling doesn't advance.

The class comment should now mention job 30 alongside job 25. The imports to add are View, ViewGroup, Button, TextView, the children extension, UpdateCache, OperationDialog, TipDialog, UpdateModel, R and ShadowDialog. No production code changes are needed for this test.